The quest loader stores what it loads in the wrong task fields. Contracts needed by type-3 tasks and collections needed by type-6 tasks go into unrelated slots, and each task's owning quest is stored as its action. Quest tasks then show or check the wrong target, so each value needs to reach the field meant for it.

In QuestManager's loading loop, each task's target is resolved from tmpNeedId according to taskType. Type 3 fetches a contract from ContractManager but passes it to setAction. Type 6 fetches a collection from CollectionManager but passes it to setNeed. Later, when tasks are linked back to their quest, setAction(quest) is called on every task. Type 17 also uses setAction, for a car. So the action slot is written for several unrelated things, and probably the last write wins, which is the owning quest. Whatever reads the contract, collection or quest from a task then sees the wrong object.

The fix is to route each value to its own setter: setProduct for the contract, setBuilding for the collection, and setQuest for the owning quest. Type 17 keeps setAction for the car. I still need to check that the task class has these setters with matching parameter types, and that the readers use the matching getters. A test should load one quest each with type-3, type-6 and type-17 tasks. It should assert that each task keeps its contract, collection or car, and that getQuest returns the owning quest.